When a user's current shop is listed before one of their open shops (state "1"), the shop list puts the open shop first and pushes the current shop to second place. The current shop should always come first, because callers rely on that order.

getShopsInfosSEC walks the user's shops. It puts the current shop at index 0. It puts a state "1" shop at index 1 when the result already has more than one entry, and at index 0 otherwise. Every other shop goes on the end. So if the current shop arrives first and an open shop follows, the result has size 1, the open shop goes to index 0, and the current shop is displaced. The documented example, A(1), cur, B(1), C(0), never hits this case, which is probably why it went unnoticed.

A simple fix would be to relax the check to size ≥ 1. That would change an ordering that works today: a lone non-current shop followed by an open shop would no longer put the open shop in front. To avoid that, I only add the case where the result holds exactly one entry and that entry is the current shop. Every other ordering stays as it is, including the documented example. The Javadoc needs the same rule spelled out. The test should pin the case: current shop "2" (state "0") inserted before open shop "3" gives the order 2 then 3.